The broadcast receiver still calls `UserSession.getLoginState()` and `NotificationHelper.getBadgeCount()`, which have been renamed elsewhere to `getLoggedIn()` and `getUnreadCount()`. It needs to use the new names so it builds again and keeps reading the same login flag and Xiaomi badge count.

The receiver reads the login flag from `UserSession.getInstance()` and unboxes it as a Boolean. When the user is logged in, it calls `MessageCenterManager.getInstance` before the static save. On Xiaomi devices the built notification goes to `NotificationHelper.setBadgeCount` along with a count. The session and helper APIs are being renamed in other files: the login-state accessor becomes `getLoggedIn()` and the badge-count getter becomes `getUnreadCount()`. This file is probably one of the callers that has to follow. I want a pure rename here, with the behaviour left as is.

I keep the `(Boolean)` cast and the unboxing. The existing comment already says the value must be a non-null Boolean, and that still needs a look in the renamed accessor. I also need to check that `getUnreadCount()` returns the same number `getBadgeCount()` did, so the Xiaomi badge does not change. The non-Xiaomi path, with its seconds-based tag and id, stays untouched. A test should check that a logged-in user still triggers the message center call and that the Xiaomi badge shows the unread count.